Interstitial ads can slip in right as a rewarded ad is about to appear. The guard only notices a rewarded ad once it is actually showing, not while its show is still queued. Main-thread work in the ad and download managers also goes through a context-derived handler instead of the shared main-thread helper. Interstitials should hold back whenever a rewarded show is pending, and main-thread posting should be uniform.

Today InterstitialAdManager's show path bails out when RewardedAdManager.isShowing is true. It does this both before triggering a reload and again before deciding to show. But RewardedAdManager sets adShowPending as soon as it decides to show and then posts the actual show for a later turn of the loop. So there is a window where isShowing is probably still false while a rewarded show is already queued. An interstitial or the alternative ad can be posted into that gap. Checking adShowPending closes it. The same swap is needed in ActionInterstitialManager. I still need to look at where adShowPending is cleared, so interstitials are not blocked forever after a rewarded ad fails or is dismissed.

The paused branch posts showAlternativeAd through HandlerUtils.getHandler(context).post. I'm moving it to ThreadUtils.runOnMain, which ThreadUtils already imported here provides. That matches RewardedAdManager and the download managers, and it removes the dependence on the context passed in. A test should check that with adShowPending set, the method returns false and neither loads nor shows anything. In the paused case, showAlternativeAd should still run on the main thread.